The camera button in the upload-picture dialog does not open the camera. It only dismisses the dialog and runs the caller's openCamera callback, because the PictureSelectorUtils call is commented out. Now that the utility is available, tapping the camera option should actually launch the camera.

In UploadPicDialogBinder the camera click handler dismisses the dialog, runs the caller's openCamera callback and tracks the click through GravityEngineAutoTrackHelper. The import of PictureSelectorUtils and the call PictureSelectorUtils.openCamera(activity) are commented out, with a note that they stay off the build until that class comes in. The existing comment says the handler should open the camera through PictureSelectorUtils and then run the callback. So today the utility launch is missing and only the callback half happens.

PictureSelectorUtils is now part of the build, so I restore the import and the call where they were: after dismiss and before openCamera(). That keeps the documented order. I'm not writing a separate camera launch here, because the sibling UploadPicDialog re-enables the same utility call at the same point, and in DancingPhotosActivity the result comes back through getCameraIntent in onActivityResult for request code 10001. A test should check that a camera tap dismisses the dialog, calls PictureSelectorUtils.openCamera with the activity, and then invokes the callback exactly once.